The current user is looked up through YYApplication.getInstance_2(), while the rest of the app uses YYApplication.getInstance(). Having two ways to reach the application singleton is confusing and error-prone. All current-user lookups, including those in WebViewActivity's JS bridge, should go through getInstance().

In WebViewActivity, two places read the logged-in user through YYApplication.getInstance_2().getCurrentUser(). One builds the platform/version/userId/gender JSON, and the other is getLoaclUserInfo, which returns the user as Gson JSON or an empty string. It is unclear why a second accessor exists. Callers that mix the two are harder to follow, and if the two ever return different objects, the user they see could differ. The same pattern shows up in a request builder, FileCache, the auth activities, upload views and the message fragment. I am moving every call site to getInstance() in one pass, not adapting getInstance_2 to delegate. That way no caller keeps depending on the odd name.

The null checks on the returned user stay as they are, so logged-out behaviour doesn't change: getLoaclUserInfo still gives "". I still need to check whether getInstance_2 has any remaining callers, and whether it can then be removed from YYApplication. A test should confirm that getLoaclUserInfo returns the same user JSON that getInstance().getCurrentUser() holds, and that it returns an empty string when no user is logged in.